The `DataInfo` field that holds a row's chosen badge colour is called `position`. That name reads like a list index, so the code that uses it, such as the adapter's colour logic, is easy to misread or misuse. The field needs a name that says it stores a colour choice, with the behaviour left the same.

In `getView`, the adapter checks whether `DataInfo.position` is -1. If it is not, that value indexes `colors` and sets the badge background. If it is, a random index in 0–6 is picked, stored back into the field, and used, so the row keeps the same colour across rebinds. The field is only ever a colour index, yet its name sits next to the adapter's own `position` argument, and the two are easy to confuse. Calling it `colorIndex` makes the intent plain.

I'm only renaming the field: the -1 sentinel, the random pick, and the write-back all stay the same. Because the field is public, every other place that reads or writes `DataInfo.position` also needs updating, and I'll still search the project to find them. A test should check that an item starting at -1 gets an index from 0 to 6, and that binding it again gives the same colour.